The communication preferences screen is out of step with the shared profile UI components. Those components now use one naming scheme across the profile screens: the collapsing toolbar, the discard-changes dialog, the error dialog, labels, and the title-with-checkbox rows. This screen still uses the old names, so it no longer builds. The email and Park Plaza rows also both show the generic privacy-policy text instead of their own descriptions. The Park Plaza row should toggle the email Park Plaza consent. The screen should build again and behave as it does today.

Today this screen calls CollapsingToolbarScaffoldTitle with titleRes, navigationIcon and onNavigationIconClick. It calls DiscardChangesConfirmationDialog with a shouldShow flag plus dismissDialog and discardChanges, and ErrorDialog with exception, dismiss and action. Each TextWithTitle row passes its checkbox as icon, and every Label gets its string through textId. The other profile screens used yet other names for the same components: titleId, toolbarTitleRes, onBackClick, labelId, id, onDismissed. Those call sites are moving to one set: label, navigationResId, onClickNavigation, onDismissRequested, goBack, onAccept, error, and action for the row's trailing slot. This file has to move to the same names, or it stops compiling once the components drop the old ones.

Most of the work is renaming with no change in behaviour. The back handler stays goBack::attemptNavigation. The error dialog keeps its logic: when storedPreferences is null there is no form to return to, so accepting calls goBack(), and otherwise it only resets the local edits. For the discard dialog I drop shouldShow rather than set it to true. The dialog already appears only inside navigationAttempt?.let, so visibility depends on whether the attempt state is null. That matches how the rewards preferences screen now handles it. The discard callback still runs the pending navigation first and then resets consentPreferences to the stored values.

The description texts need a real change. Both the email row and the Park Plaza row use PrivacyPolicyText with the same onClick and onPrivacyPolicyClick pair. That is why they show the same generic copy. I switch them to EmailConfigurationDescription and ParkPlazaDescription, whose parameters are onCheckChanged and onPrivacyPolicyClicked. I pass shouldShowPleaseCheckYourEmail = false on the email description. This screen already shows its own prompt when emailIsUnset, and letting the description show a second one would duplicate it. I still need to confirm that the pending-email prompt in this file is the one we want to keep.

The Park Plaza consent moves from ConsentField.PPH to ConsentField.EMAIL_PPH. All three places that dispatch it must agree: the description's onCheckChanged, the row's clickable modifier and the checkbox's onCheckedChange. If one of them still sent the old constant, that tap would either fail to compile or toggle the wrong field. I still need to check that the form reducer maps EMAIL_PPH to the parkPlaza preference the checkbox reads. The other fields (EMAIL, OCICO, UPSELL) keep their constants, and the direct mail, SMS and WhatsApp rows get only the icon-to-action and Label renames. Their enabled rules, such as userHasAddress, userHasTelephone and userHasTelephoneNumber, stay as they are.

I rename the call sites to match the components instead of adding aliases in the components. Keeping two names for one parameter would bring back the inconsistency this work is removing. The section headers in SectionWithTitle and SectionWithTitleAndArrow, and the no-address and no-number link labels, only need the Label rename.

A test should pin down a few behaviours. Tapping the Park Plaza row, its checkbox or its description toggles only the Park Plaza consent. Tapping the email row toggles only email, and the extra please-check-your-email text does not appear. Backing out with unsaved edits shows the discard dialog, and discarding both navigates and restores the stored values. Finally, an error with no stored preferences sends the user back when they accept.